ConfigServerHttpTool carries a few small readability problems that make it harder to maintain. A local list is named Date, which reads like a type name and breaks Java naming conventions. Some temporary variables exist only to be returned or passed along on the next line. One log call hard-codes the class name string instead of using the class's existing tag. The goal is to tidy these up without changing behaviour.

In updateTimeFromResponse, the header list pulled from headers.get("Date") goes into a local literally named Date. That reads like the java.util.Date type and breaks lowerCamelCase for locals. I'll rename it to something descriptive like dateValues and use the new name in the null/empty check and the loop that joins the values with ", ". The header key "Date" stays as is, because that is the HTTP header name, not a variable.

The request-id helper declares requestId as null up front. It returns early when the header is missing and only assigns it at the end, so I can drop the variable and return the substring directly. The error-reading path stores sb.toString() in errorCode just to hand it to setErrorMessage. The name is also misleading, since it is a message body and not a code, so I'll inline it. The exception handler logs with the literal "ConfigServerHttpTool" while the rest of the class uses TAG. I'll switch it to TAG so a future rename can't leave the two out of sync. TAG probably holds the same string, but I should check its value, or the log tag could change.

None of this should alter behaviour. The substring still strips the trailing ", " and the early returns stay where they are. Existing tests for request-id extraction and the Date parsing should pass unchanged. It is worth keeping cases that cover multiple header values, the joined string, and a missing or empty header returning null.